The custom-voice list view model keeps one-shot temporaries, such as `list` in `init` and `tmp` in the delete menu action, that are only passed straight into the next call. The wanted outcome is tidier code that reads more directly, with loading and deletion behaving exactly as before.

In `init`, `RyUserVoiceVM` loads every `CustomVoiceDB` row into `list` and then hands it to `diffUpdateData`. The "删除" menu item builds a query into `tmp`, calls `findFirst(CustomVoiceDB::class.java)?.delete()` on it, and then calls `diffRemoveItem(pos)`. Neither variable is used again. I want to inline both so the data flow reads in one expression, matching the same cleanup in `RySpeakerVM`, where `tmp` goes straight into `diffUpdateData`.

The order of operations has to stay the same. The lookup and delete run before `diffRemoveItem(pos)`. If no row matches, the safe call still skips the delete, and the item at `pos` is still removed, as the comment says. Loading still happens once, at construction. This is behaviour-preserving, so there is nothing new to test. Any existing checks on loading, and on delete with both a matching and a missing path, should still pass unchanged.